Many Robolectric activity tests each carry their own private copy of the same `logIn` helper. It blocks on the IO dispatcher, calls `AccountRepository.logInUser` with the password hard-coded inside the helper, and asserts that the result succeeded. The conversation message list test is one of them. All this duplication means that any change to how tests sign in has to be repeated in every file, and the copies can drift apart. I want every activity test to log in through one shared test helper, with the password passed by the caller. Each test should behave exactly as it does now.

In ConversationMessageListActivityTest, a private `logIn(email)` builds an `AccountRepository` from the application context. It runs `logInUser(email, "Secret#12")` inside `runBlocking(Dispatchers.IO)` and asserts `result.success`. Two places call it: the helper that opens a conversation with the seller as the buyer, and the price-proposal test that logs in as `viewer(seller, buyer)`. The same helper appears word for word in ChangePasswordActivityTest, AnnouncementDetailsActivityTest, AnnouncementCreateUpdateActivityTest, ChargeListActivityTest, AnnouncementDetailsOwnerActivityTest, and probably several more. A shared `TestAccounts` in `pl.pritalia.activity.main` is what these tests will all use.

I want to replace the local helper with `TestAccounts.logIn(email, "Secret#12")`. Passing the password explicitly matters because it must match whatever the stub `Store.register` was given. That value happens to be "Secret#12" everywhere today. The shared helper should keep the same contract: log in synchronously and fail the test if login does not succeed. I need to confirm that it still asserts success, so a broken login fails the test loudly instead of surfacing later as a confusing screen state.

Once the helper is gone, this file no longer needs the `runBlocking`, `Dispatchers`, `Application` and `AccountRepository` imports. `assertTrue` is probably still used by other assertions here, so I'll check before dropping it. ChargeListActivityTest did drop its `assertTrue` import. AnnouncementCreateUpdateActivityTest still uses `runBlocking` to fetch categories, so those imports have to stay there. The other test files need the same edit. No new test is needed. The existing tests should pass unchanged, which shows the shared login behaves the same as the removed copies.